Several screens resolve the app name through the Dexter permissions library's generated resource class rather than the app's own. This includes the feedback email subject, the image picker title, share text and error labels. The snackbar text view is looked up the same way. These lookups should use the app's own resources, so they keep working if that library changes, is removed, or stops merging those ids.

Right now the feedback screen builds the support email subject from `getString(com.karumi.dexter.R.string.app_name)`, and it sets the `ImagePicker` title the same way in both permission branches. Those lookups only compile because resource merging puts `app_name` into Dexter's generated R class. That ties our UI strings to a third-party library's package. It probably happened through an IDE auto-import or completion picking the wrong R. The fix is to refer to the project's own `R.string.app_name`, which the file already uses unqualified for its other resources. I'd rather do that than add an import alias or keep the qualified form, because plain `R` is the convention everywhere else in these classes.

The same wrong qualifier shows up in other places. These include the eraser, editor, QR, learn-tools, recommended-apps, design-list and background fragments. In `ActivityUtils` it appears in the share texts and in the `snackbar_text` id lookup. All of these need the same replacement. `snackbar_text` probably comes from the Material library, and I still need to confirm it resolves through the app's R. After that, a project-wide search for `com.karumi.dexter.R` should come up empty. A test should build the app and check that the feedback subject starts with "FeedBack Support (" followed by the app name and a closing ")".